When the score analysis screen is recreated, for example after a configuration change or after the process is restored, the tab fragments pile up. The system restores the old fragments, and then the screen adds fresh ones on top of them, so content overlaps or repeats. After recreation, each tab should show exactly one fragment, with only the selected tab visible.

Right now each TabInfo gets its fragment lazily inside showFragment. When tabInfo.fragment is null, it calls Fragment.instantiate and adds the result to fl_content_container with no tag. Otherwise it shows the existing one and hides currentTab's fragment. On recreation the FragmentManager re-attaches the previously added fragments, but the new TabInfo objects start with null fragments. The activity then adds duplicates, and the restored ones stay visible because nothing holds a reference that could hide them. The fix is to tag each fragment by its tab index when it is added, then look up those tags with findFragmentByTag after building the tabs list. Each TabInfo picks up its restored instance, and the existing show path reuses it. Tagging by index is simpler than tracking fragment IDs and stays stable as long as the tab order stays fixed.

There is a remaining gap. On the first showFragment after recreation, currentTab is null, so nothing gets hidden. In that case I hide every other tab's non-null fragment. Tabs that were never opened still come back as null and get created lazily, as before. A test should recreate the activity after visiting several tabs. It should check that there is one fragment per tag, and that only the selected one is visible.